When Bluetooth is off, starting the discovery service turns the radio on but the scan often never starts, because it is requested before the radio is ready. Also, any device that sends a pairing request gets our PC's PIN. We want the scan to start reliably once the radio is on, and pairing limited to the target PC.

Right now the discovery service calls adapter.enable() when the adapter is off and then goes straight on to startDiscovery. But enable() returns before the radio is up, so that first scan can fail. I'll make the service return right after enable() and register the receiver for BluetoothAdapter.ACTION_STATE_CHANGED. The receiver then calls startDiscovery only when EXTRA_STATE is STATE_ON. This follows the radio's own report and avoids polling or a fixed delay. Other state values are ignored.

In BluetoothDiscoveryReceiver, the PAIRING_REQUEST branch sets the PIN through reflection for every device that asks. I'll return early unless device.getName() equals "SAMPLE-DESKTOP", the PC the scan is looking for. Putting the literal first handles a null name.

The test should check three things. With the adapter disabled, the service enables it without discovering. A STATE_ON broadcast starts discovery. Of the two pairing requests, only the PC gets the PIN "9385", and the other device's PIN stays null.